The emergency-recording file list on the dash-cam screen has several selection and refresh bugs. "Select all" also marks the date/time header rows, and the selected count sent to the toolbar includes those headers, so it never matches the number of real files. Selecting files one by one never flips to "all selected", because the comparison counts headers too. The load-more page number is shared between fragment instances. Delayed refresh and load-more callbacks can crash after the view is torn down. Selection counts should reflect only files, and paging and callbacks should be per-fragment and robust.

Right now `refreshIndex` is a static field. Every instance of this fragment shares it, even though the comment says `initData` sets it to 1 and `onDestroy` resets it to 0. If two instances overlap, for example during recreation, one can reset or advance the other's page counter, and load-more then asks `mPresenter.loadData` for the wrong page. This state belongs to the fragment, so I'm making it an instance field. Nothing else needs to be shared.

The delayed callbacks use `postDelayed`: a 2000 ms one in load-more, and one in the refresh path. In the refresh path the null check on `mRefreshLayout` only guards `finishRefresh`. The code after it still runs and touches `mDashCamFileList` and the preview views, which is probably unsafe once the view is gone. I'll turn it into an early return so nothing runs after the layout is nulled. The load-more callback calls `finishLoadMore` with no check at all, so it gets the same guard. I'm keeping `++refreshIndex` ahead of the guard there, so paging still advances as before.

The selection logic is the main bug. The adapter's list mixes real files with time-title rows, which `MstarCameraDevice.isTimeTitle()` identifies. Select-all sets `setSelect(true)` on every row, headers included, and then sets `index` to the full list size. That count goes out on RxBus code 10004. Single selection marks all-selected when `index == list.size()`. That can never be true while headers exist, because headers can't be toggled individually, presumably. I'll add a small helper that counts only the non-title entries. Both the select-all assignment and the single-toggle comparison will use it. Select-all will also skip header rows. Putting this in one helper keeps the two call sites consistent, so I don't patch each one separately. The other option would be to filter headers out of the adapter list, but other code relies on those rows for rendering.

Edge cases: a list with only headers gives a file count of 0. That can't be matched by toggling, which is fine. The cast to `MstarCameraDevice` inside the helper assumes every list element is that type, which matches how the loops already cast. `selectCancel` clears selection on all rows, which stays harmless. I should still check whether the deselect branch decrements `index` correctly, and whether other fragments, like the normal or event lists, share the same static and header problems.

Tests should check these cases. On a list mixed with headers, select-all sends a count equal to the number of files and leaves headers unselected. Toggling every file one by one sets `isSelectAll`. Two fragment instances keep separate page indices. Firing the delayed callbacks after destroy does not throw.